ChannelSession.PushOuterAudioData takes an offset argument but ignores it, so audio is always read from the start of the buffer. Callers that push a slice of a larger PCM buffer send the wrong samples. A non-zero offset should be honoured.

Right now PushOuterAudioData hands pcmdata straight to MediaInvoke.PushOuterAudioData along with channel, length and sampleRate, and the offset parameter is never used. The doc comment even admits that data is always read from the start. Any caller holding a ring buffer or reusing a larger array with a non-zero offset gets the leading bytes instead of the slice it meant. MediaInvoke.PushOuterAudioData has no offset parameter, so I can't forward it. The least invasive fix is to slice locally with Arrays.copyOfRange(pcmdata, offset, offset + length) and pass that on, leaving length and the channel-before-length argument order untouched.

When offset is 0 I pass the original array, which avoids a copy on the common path. In that case length still governs how much is read, as it does today. If offset + length runs past the array end, copyOfRange pads with zeros instead of throwing, which may be worth a look. A negative offset or offset beyond the array throws. The doc comment needs rewording. A test should check that a non-zero offset delivers exactly the length bytes starting there, and that offset 0 passes the same array reference.